The demo app's activities carry leftover boilerplate that makes them harder to read and keep in sync. Every view lookup is wrapped in an explicit cast, and the intents sent over the local broadcast manager are named as if they were service intents (`intentMyIntentService`, `myIntent`), which misleads anyone reading how the screen talks to the background service.

The screens should read cleanly and describe what they actually do. They must keep sending exactly the same broadcasts, with the same extras, so the service keeps reacting to the buttons as it does today. No change in behaviour is wanted.

Right now `initViews` in `HomeActivity` gets each button with `findViewById` and then casts it to `(Button)`. This covers the init button, the start and stop Eddystone buttons, the start and stop iBeacon buttons, the SDK version button and the file path button. The click handlers all follow one pattern. Each builds an `Intent` with one of the `Actions` constants and hands it to `LocalBroadcastManager.getInstance(HomeActivity.this).sendBroadcast(...)`. For the update-notification case it also adds `THIRD_PARTY_NOTIFICATION_ID` as an extra first. Nothing is broken, but the code is noisy and the names are wrong.

The casts look like habit from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the `Button` field on the left, so the cast adds nothing. I'm relying on the project compiling against a platform or support library new enough to have that signature. That is probably the case, since the same cleanup is being made in `DeviceListActivity` and the adapter's view holders, but I should confirm it with a build and not just assume it. Dropping the cast does not change runtime behaviour. If an ID ever pointed at something that isn't a `Button`, the failure would still be a `ClassCastException` at the same assignment, because the compiler inserts the check at the call site. The inconsistent spacing in the old file-path line also goes away.

The bigger readability issue is the naming. `intentMyIntentService` suggests an `IntentService` is being started. In fact these are local broadcasts that the background service picks up through a registered receiver. I'll rename every one of them, and `myIntent` in `handleUpdateNotification` as well, to just `intent`. Each handler builds exactly one intent in its own scope, so there is no risk of shadowing or collision. I considered pulling the repeated "build intent, get the broadcast manager, send" pattern into a helper. I'm leaving that out for now because each method is only two lines and the update-notification path needs an extra. A narrow rename keeps the behaviour easy to verify.

The part that actually matters for correctness is the receiving side. The activity already sends using `Actions` constants. The service, though, builds its `IntentFilter` and compares actions in its receiver using raw strings like "init" and "start_eddystone_scanning". If either side drifts, a button silently does nothing. So alongside this, the service should register and match on the same `Actions` constants, with an import for `Constant.Actions`. Its registration helper, which is oddly named after "Location", should get a name that reflects local broadcasts. While I'm in the service and `DeviceListActivity`, the bare `-1` scan-duration argument to `BScanner` can become `BScanner.INFINITY_SCANNING`. The hard-coded iBeacon UUID string in `DeviceListActivity` can use `Constant.UUID_FOR_IBEACON`, which the service already uses. I still need to check that those constants hold the same values the literals did before I rely on that.

One ordering point stays as it is. `handleUpdateNotification` may call `handleInitButtonClick` before sending the update. The service only creates its scanner on the init action, so that sequencing must be preserved, and the rename doesn't touch it.

A test should pin down the contract, not the refactor. For each button handler in `HomeActivity`, it should check that exactly one local broadcast goes out with the expected `Actions` value. For update-notification, it should also check that the `THIRD_PARTY_NOTIFICATION_ID` extra carries the passed id. Separately, a test should check that every action the activity can send is present in the service's intent filter. That would catch the string-drift problem that motivates using the shared constants.